The boundary traction variables use the wrong side's fields for the vacuum part. The up-side traction comp.unT is built from down-side field values, and comp.dnT from up-side values. So each disagrees with the unTe/dnTe term it subtracts. Each side's vacuum traction should use only that side's fields, so forces are right when the fields jump across the boundary.

At present the vacuum terms pair the dnvac normal (Nvar2) with field.h("down") and conj.h("down"), and the unvac normal (Nvar) with the "up" values. The comment claims this matches the pairing in a(). But the way these expressions are later combined into unT and dnT probably assigns them the other way round. That leaves the up-side traction carrying down(...) fields while it reduces with unTe, which comes from up-side fields. When the field is continuous nothing shows. When it jumps, the net traction is wrong.

I plan to keep the normals where they are and swap the field sides: "up" fields go with Nvar2, "down" fields go with Nvar. I'll also fix the comment to say the same. I'm choosing this over swapping the normals because the products N·(N·E) are quadratic in the normal, so the sign of un versus dn matters little there. The side the field is sampled from is what decides correctness. I still need to check a() to confirm the later assembly pairs as I expect. The test should check that comp.unT ends with -(comp.unTe), contains up(comp.E) and no down(, and that the mirror holds for comp.dnT.